The generic listing fragment is among several places that no longer compile against the current UI utility and snippet APIs. Its snippet lists are declared as lists of Any where the snippet builder and adapter now expect snippet items, and its background fallback passes a nullable context. The listing screen needs to compile and behave as before, so that the chat SDK builds again.

In ChatGenericListingFragment the code that builds screen items collects them into ArrayList<Any>: the top-level screenSnippets, blankItems for blank canvas children, and items for plain entries. These lists are passed to ChatSnippetBuilder.collectItemListSnippets and end up in the adapter, which probably takes SnippetItem now, so an Any list no longer type-checks. I could cast at the call sites, but that only hides the mismatch. Declaring all three lists as ArrayList<SnippetItem> and importing SnippetItem from the atomic lib's rv data package keeps the types honest and lets the compiler catch anything that does not fit. Whatever else gets added to these lists, such as the non-list branch that renders a single item, has to produce a SnippetItem too, so I still need to check that path.

The background colour fallback sits inside context?.let { ctx -> }, yet it passes the nullable context to getColorFromToken while the getColorFromData call beside it already uses ctx. Passing ctx fixes the nullability and is consistent. The behaviour does not change: a missing or unparsable bgColor still falls back to COLOR_BACKGROUND_SECONDARY. This belongs with other call sites across the code base that I am adapting to renamed or retyped ViewUtils methods. A test should check that a listing with blank canvas children and plain items still yields the same flattened order, with index and last-index values given correctly, and that the background falls back when bgColor is null.